The handlers that build comma-joined channel names and ids read the `text` and `value` fields of `FilterResponse` directly. Those fields are now reached only through accessors. Direct field reads break the handlers and tie them to the class's internal layout. The handlers should build their strings through the public accessors and behave exactly as before.

In TrendLineCompetitionHandler the loop over filterResponse reads response.text and response.value directly. It appends the text to `value` and the value to observer.activity.competitionChannelId. The first item goes in with no leading comma and later items get a "," prefix. Each read is wrapped in Objects.requireNonNull, so a null text or value throws. The direct field reads are what need to change: FilterResponse is moving to getter access. The same switch to getText()/getValue() is happening in the other handlers and listeners, and TgData moves to getters in the same way.

I will swap each field read for getText() or getValue() and keep the requireNonNull wrapping, the empty-string checks and the comma joining as they are. I am not restructuring the joining, for example with a joiner. That would risk changing the leading-comma behaviour. Other places that still read those fields probably need a look as well. A test should confirm that texts "A" and "B" still yield "A,B", that ids join the same way, and that a null text or value still throws NullPointerException.